In the restaurant settings screen, the RecyclerView that shows the restaurant's photo grid sits in a local variable named as if it selected cookbook entries. The name is misleading to anyone reading or maintaining the screen. It should be renamed to match what the view actually is, with no change in behaviour.

In the view setup of RestaurantSettingActivity, the RecyclerView is looked up by R.id.recycleView_picGridView. It gets a three-column GridLayoutManager and the RestaurantPicAdapter built from picList. The local variable holding it is called recycleView_seltCookBook, which is probably a leftover from another screen. Someone reading the method could think a cookbook list is involved when it is only the picture grid. I'm renaming it picGridView, after the layout id, so the name says what the view is. This is the same kind of cleanup as the generic toolbar name in the Gprint activities and the real parameter names in ApiService.

The variable is local and only used three times in this method: the lookup, setLayoutManager and setAdapter. Renaming those three covers every use. Nothing outside the method can refer to it, and the layout id stays the same. No test is needed beyond checking that it compiles and that the picture grid still shows three columns with its item click listener working.